The app shows toasts through two helpers, `ToastUtils2` and `ToastUtil`. ThemeShopsActivity and many other screens still call `ToastUtils2`. Move these call sites onto the single toast helper, `ToastUtil`, so toast messages behave the same everywhere and the duplicate helper can go away.

In ThemeShopsActivity, after a load completes, a non-empty `tip` is shown with `ToastUtils2.show(this, tip)`, but only when `shops` already has items. If the list is empty, the empty view is handled instead. The behaviour I want to keep is exactly this: a toast when there is data and a tip, and no toast otherwise. So the condition and the `TextUtils.isEmpty` guard stay as they are. Only the helper class and its import change.

The same switch has to be made in every caller. That covers the list activities and fragments, QQUtil, ShareActivity and MineFragmentActivity. Some of those callers pass a string resource id rather than a String. So I need to confirm that `ToastUtil.show` has both a String and an int overload, and that its toast duration matches `ToastUtils2`'s. Those two checks are probably the main risk here.

One file, FestivalActivity, also switches its `HttpRequest`, `JsonCallback` and `NetworkChecker` imports to a `net` package. That looks like a related package move, and the imports need to follow it.

Once no references to `ToastUtils2` remain, the class can be deleted. The build compiling is the main check. A simple test should confirm that a tip shows a toast when results exist and shows nothing when the list is empty.